The composable lambda classes in the bakery screens still implement the unclearly named D3.f_2 interface with a method called c. Other Compose or Kotlin code cannot use them as ordinary Kotlin functions. They should be usable as standard three-argument Kotlin function objects, and the same goes for their sibling classes.

Right now StarterCardContent implements D3.f_2, and its entry point is c(Object, Object, Object). That method casts the first argument to A.B_2 as the card scope and the second to V.p_2 as the composer, and reads the third as an int of change flags. The behaviour is fine. The problem is the contract: anything that expects a kotlin.jvm.functions.Function3 cannot take this class. Other classes like ProportionLabel, KindLabel, BakeryScreen and RatioOptionsContent have the same issue, and so do the two-argument D3.e_2 and zero-argument D3.a_2 uses.

I'll switch the class to implement Function3 and rename c to invoke. The body stays untouched, so the argument casts and the return value stay the same. I'm not adding an adapter around D3.f_2, because that would keep two parallel function types in the code.

Every caller that reaches these objects through D3.f_2.c still needs a look and has to move to invoke. BakerySectionLambda is the tricky case, since its three-argument invoke delegates to the two-argument overload. A test should check that the card renders the same through invoke.